The screens that listen for event-bus topics each name subscribing and unsubscribing differently. AudioListFragment uses subscribe/unsubscribe, VideoListFragment uses registerEventListener/unregisterEventListener, and the activities use subscribeEvents/unsubscribeEvents. Screens should use one consistent name for listening to and releasing topics. That makes the lifecycle code easier to read and keeps shared helpers from drifting apart.

AudioListFragment subscribes eventListener to ACTION_FIND_LOCAL_AUDIO and ACTION_REFRESH_LOCAL_AUDIO in onActivityCreated, before posting the find query. It drops both topics first thing in onDestroyView. It uses the bare subscribe and unsubscribe helpers from ProjectionBaseFragment. The same base class apparently gives VideoListFragment a registerEventListener variant, and the activities' base uses subscribeEvents. That is three spellings for one idea, and the bare names are too generic to tell what is being subscribed. I'm settling on subscribeTopics and unsubscribeTopics everywhere, because the arguments are topic strings.

In this file it is a pure rename. I keep the call order the comments rely on: subscribe before the post, and unsubscribe before the ACTION_REMOVE post and the state clearing. The base class declarations and every other caller must move together. Another fragment passes a String array where this one uses varargs, so the new signature has to accept both. A useful check is that audio results still arrive after a fresh query and stop arriving after the view is destroyed.